The base activity's page-state helpers are being renamed so each name says which page it actually shows. The returned-orders screen must call the renamed helpers while still showing exactly the same page in each situation as it does today.

Today this activity calls showEmptyPage when the order query comes back empty. It hides refreshLayout and toasts "没有找到符合条件的订单" in that branch. onRetry and reloadOrders call showLoadingPage before the network check. Under the current mapping, the helper called "empty" shows the normal content page and "loading" shows the empty page. The sibling activities follow the same mapping: they call showEmptyPage at the top of a response and showLoadingPage for an empty list.

Once the base class names are corrected, I move every call one step: the old "empty" becomes showSuccessPage and the old "loading" becomes showEmptyPage. I apply this mechanically and do not rethink each call site, so nothing visible changes. Calling the empty page at the start of a retry looks odd under the new names, and I should check it separately rather than fold it in here. A test should confirm that an empty result, a retry and a reload each still land on the same page as before.